In the hotel location picker, the listener that sends the chosen business district or administrative district back to the caller is wired up twice: once when a page fragment is created and again when the page is instantiated. The copies build the same result by hand, and they can drift apart. I want one place to own this wiring for both tabs, whether a page is new or restored after recreation. Picking an entry on either tab must still return result code 1 with the "model" extra and close the screen.

Today `getItem` creates a `HotelBusinessListFragment` or a `HotelCantonListFragment` and attaches an anonymous `OnBusinessListener` to it. That listener builds an Intent with the model under "model", calls `setResult(1, intent)` and finishes. `instantiateItem` then attaches listeners again to any item of either type. Those listeners call a shared method that builds the same Intent and result. `instantiateItem` covers restored fragments, which skip `getItem`. It probably also runs for every new page, because `getItem` is reached only through `super.instantiateItem`. So the listener set in `getItem` is overwritten straight away and never fires.

The fix is to drop the listener setup from `getItem`, so it only picks the fragment type by position. `instantiateItem` becomes the single place where listeners are attached. I keep it in `instantiateItem` and not in `getItem` because only `instantiateItem` sees restored fragments. I update its comment to say it covers new and restored pages alike. The note that both tabs return the same result code and extra key now sits with the shared result-building code. The caller's handling of that result still needs a look, but nothing it receives changes.

The edge case is a page restored by the fragment manager after rotation or process recreation. It must still get a working listener. `getCount` and the position branch in `getItem` stay as they are. A test should select an entry on each tab, both on a fresh launch and after recreation. It should check that the activity finishes with result code 1 and a serializable "model" extra holding the chosen `GetBusinessAndDistinctList`.